The networking code carries clutter that hides what it actually does, and compiler/IDE warnings flag it. Each packet decoder allocates an empty compound tag only to overwrite it immediately with the one read from the buffer. The server-side handlers cast the context's player to the server player type where the plain player type already exposes the needed fields and methods. There are redundant casts on chest contents and throwaway locals in the send loop, plus an import that becomes unused. I want this tidied without changing packet format or behaviour, matching the parallel cleanup in the other loader's copy.

Right now every decode method in this Network class builds a fresh class_2487 and then, on the very next line, replaces it with buf.method_10798(). The first allocation is dead: nothing reads it before it is overwritten. The same two-step pattern repeats in all six decoders, server and client. I'll collapse each one into a single declaration initialised from the buffer. The keys read afterwards ("getX", "SlotX", "getItemArray" and so on) stay exactly as they are, so the wire format does not move.

In the handlers, ctx.getPlayer() is repeatedly cast to class_3222 before reaching field_6002, method_6047() or field_7512. The method_5649 distance check in the same handlers already calls ctx.getPlayer() uncast, which suggests the returned type exposes these members directly. Since field_6002, method_6047 and field_7512 are reached through class_3222 today, they are probably inherited from the base player type, so the cast adds nothing but noise. I'll drop those casts. I won't touch the cast inside the world.method_18456() loop, though. That one produces a class_3222 which sendToClient needs, so it stays.

The cast of chestContents.get(y).get(id) to class_1799 also looks redundant. If chestContents is a typed list of lists of item stacks, method_7909() is reachable without it. I'm inferring that from how the list is used rather than having confirmed the field's declaration, so I need to check that chestContents is generically typed before removing the cast. With that cast gone, the class_1799 import has no other use in this file and goes too. The send loop copies id into i and fetches getMultiArrayItem into a temporary before building Client.PacketSendGenClient. Passing id and the call result inline is equivalent, because the loop variable isn't captured by a lambda there and the temporary is used once.

I'm choosing plain local cleanup over something broader, such as a shared helper that reads x/y/z from a tag across all decoders. The other loader's copy of this class is getting the identical mechanical treatment, and the goal is to keep both in lockstep with no behavioural drift. A refactor would diverge the two and widen review. The related files get the same treatment in passing: the screen registration passes the container straight through without a local cast, and an unused hand local in the item-use method is dropped.

There are edge cases to hold on to. The reach check against 64.0D and the instanceof guards on the tile entity and on BitChip must keep their exact order and early returns. The bounds checks in PacketControlServer must stay untouched. The field_9236 client-side check must still read from the player's world. Removing casts changes only static typing, not the runtime objects, so no new ClassCastException paths appear and none disappear except the pointless ones.

For verification, a round-trip test should encode each packet type and then decode it, checking that every coordinate, flag and the int array come back equal. Beyond that, in-game behaviour should be checked. Generating from a block within reach, and from a held BitChip, should still sync the grid to every player in the world. Rotate and control packets should still apply only under the same distance and bounds conditions. A clean compile with the stale import gone confirms nothing else in the file depended on it.